Two faults in the gift-card payment popup need fixing. When the payment mode's params manager is not a gift-card manager, the popup calls finish() but keeps setting up with no operator, which can crash. Separately, the prosodie amount is always rounded to two decimals whatever the currency. It should match the currency's decimal count, so minor-unit amounts come out right for currencies without two decimals.

In fillContent, the cast of getReglementParamsManager() to CarteCadeauParamsManager sits in a try/catch. The catch prints the trace and calls finish(), but finish() does not leave the method. The set-up that follows then runs with operateur still null, and the existing comment even says so. The next block branches on the operator to decide on scanner set-up and the terminal list, so it probably dereferences operateur and throws. A plain return after finish() is the smallest fix and matches what the comment should say: the popup finishes and the rest is skipped. Null-guarding every later use of operateur would scatter checks for a state the popup should never be in.

In the payment path, montant comes from input.getPrice().setScale(2, HALF_UP).movePointRight(currency.getNbDecimals()). With a two-decimal currency this gives 1235 for 12.345. With other decimal counts the result is wrong. With zero decimals, 12.345 is kept as 12.35 and then truncated by longValue() instead of being rounded. With three decimals, a digit is rounded away before the shift. Using currency.getNbDecimals() as the scale makes the rounding match the shift. Tests should check that a two-decimal currency still gives 1235, that a zero-decimal currency rounds half-up to a whole unit, and that a non-gift-card params manager closes the popup without an exception.